The telephone reservation list screen talks to the pull-to-refresh layout and to RxJava through short, unclear names such as `j`, `d_2`, `b_2`, `c_2`, `jb`, `cfS` and `cfT`. They do not match the libraries' published API. Nobody reading the code can tell which listener is which, what `jb(true)` toggles, or which threads the request runs on. The code is hard to maintain and may not build against the real libraries. The screen should use the documented SmartRefreshLayout and RxJava names and behave exactly as it does now.

The activity finds its refresh view and casts it to `j`. It registers two anonymous listeners through an overloaded `a(...)`. One is a `d_2` that implements `onRefresh(j)` and calls `refresh()`. The other is a `b_2` that implements `onLoadMore(j)` and calls `loadMore()`. The request goes through `api.getUserList(params)` with `subscribeOn(io.reactivex.k.b_2.cwo())` and `observeOn(io.reactivex.a.b.a_2.crN())`. `onSubscribe(c_2 d)` hands the subscription to the activity's `addDisposable`. In `onSuccess`, a non-empty list calls `jb(true)`. An empty list calls `jb(false)` when `page == 1` and `jb(true)` otherwise. `onRequestEnd` dismisses loading and calls `cfS()` and then `cfT()`. The logic is fine. The names are the problem: they hide intent, and they are not what the libraries expose.

I can recover the meaning of each name from how it is used. Only the refresh layout makes sense as the target of the `findViewById` cast, and the listener signatures make it the `RefreshLayout` interface. The overloaded `a(...)` is split by argument type. The `d_2` overload registers an `OnRefreshListener`, so it becomes `setOnRefreshListener`. The `b_2` overload registers an `OnLoadMoreListener`, so it becomes `setOnLoadMoreListener`. `c_2` is what an observer's `onSubscribe` receives, which is `io.reactivex.disposables.Disposable`.

The sibling screens I am converting at the same time pin down the rest. They pair `jb`/`jc` as load-more and refresh enabling. They call `cfS`/`cfT` in an `onRequestEnd` that finishes both states. `EClassroomFragment` wraps them in `finishRefreshAndLoadMore`. So `jb` is `setEnableLoadMore`, `cfS` is `finishRefresh`, and `cfT` is `finishLoadMore`. Some of those files already call `AndroidSchedulers.mainThread()` next to `Schedulers.cwo()`, which makes `cwo()` the I/O scheduler and `crN()` the main-thread scheduler.

I could leave the cryptic names and add comments, or hide them behind a small helper. Neither fixes the real issue, because the code still would not match the library API. I rename in place instead. I keep the fully qualified scheduler calls rather than adding imports, so the edit stays narrow and matches how `LivePlaybackActivity` and `LivePlayBeforePresenter` already write them. The imports for the layout interface, the two listener interfaces and `Disposable` replace the old ones one for one.

The main edge case is behaviour drift, since this must be a pure rename. I keep the order `finishRefresh()` then `finishLoadMore()` in `onRequestEnd`. I keep both branches of the empty-list handling, so load more is still disabled only on an empty first page. The disposable still goes to `addDisposable`, so it is released with the activity. The same mapping applies across the other screens and presenters changing alongside this one. The rest of the project probably has more of these names, such as `jt`, which maps to `setNoMoreData`, and still needs a look.

The first check is a clean build against the real libraries. Beyond that, a test should pin down the paging behaviour. A non-empty page enables load more and shows the list. An empty first page hides the list, shows the empty view and disables load more. An empty later page leaves load more enabled. Every request end dismisses loading and finishes both the refresh and load-more states. The subscription should also land in the activity's disposables.